The consumer in the products package that handles the product details screen is hard to read. It copies the owning fragment into throwaway locals named productDetailsFragment and productDetailsFragment2. It also sets the loading view's visibility with a bare 0 and needs a comment to explain that this means visible. Make it read plainly without changing what either branch does. Related product-detail observers and consumers need the same tidy-up.

In ProductsConsumer's accept switch, mode 0 makes contentLayoutBinding.loadingView visible when the subscription starts. Any other mode casts the value to a List of ideas and builds a MyIdeaNameBottomSheet. It stores the sheet on the fragment's dialogFragment, sets ideas and listener, shows it with the "BottomSheet" tag on getFragmentManager(), and registers it with DialogRegistry. Both branches first copy the owner field into a local alias, which adds nothing because owner is a field of this consumer and the branch never reassigns it. The literal 0 passed to setVisibility only makes sense with the comment next to it. I'll use owner directly, pass View.VISIBLE and add the android.view.View import. That constant is 0, so behaviour is identical.

I'm not extracting helpers or restructuring the switch. The goal is readability with zero behaviour change, and the order matters: dialogFragment is assigned before show, and registration reads owner.dialogFragment afterwards. That order must stay. DetailConsumer, AddToCartFallbackObserver and AddToCartSuccessObserver have the same aliasing of fragment, so I'll collapse those locals to the field in the same pass. There's no new logic to test. A check could still confirm that mode 0 leaves loadingView VISIBLE and that the other path shows the sheet with the ideas and owner as listener, then registers it.